If a value-taking label such as "-lu" comes last on the command line with no value after it, argument processing should not break or fill the field with something wrong. The field should stay unset, and values given earlier, like "-t 13", should still be honoured.

ReflectionUtility.processArguments builds a CommandLineArguments by walking the array, matching labels and taking the following element as the value. I have to check how it reaches that next element. It probably assumes the element exists, so a trailing label either runs past the end of the array or leaves the object half-filled. Either way, the valid options earlier on the same line can be lost. The right fix is at that lookup: when a label has no following element, skip it and leave the field at its default.

I prefer that to rejecting the whole line. The earlier arguments are well formed, and a careless trailing flag should not cost the user the task code they gave. Existing tests that combine username, URL and help must keep passing, so the change has to stay local to the missing-value case. I also need to see how "-lu" maps to the username field, to make sure the fix applies to every label form and not only one spelling. A test should run "-t", "13", "-lu" and assert that getTaskCode() is 13 and getUsername() is null. That pins down both that the trailing label is ignored and that the earlier value survives.